The goods evaluation detail screen no longer builds against the shared pieces it depends on: the title-bar delegate, the comment dialog, the praise event, the title click handling and the typed Gson helper have all moved or been renamed. Until it is brought in line, the page cannot ship. It should compile again and behave as intended. Saved comment drafts should still reload. Tapping the title should still do its job. The comment dialog should still send through this page. The title bar should stay white, and only the right-hand actions should be hidden when the page asks for that.

Right now the activity calls APIs that no longer match what it is built against. It imports `TitleClickListener` from the order module and `PraiseEvent` from a bare `event` package. On the app bar delegate it touches `leftView`, `rightView` and `initTitleBar()`. It reads the draft list through an unclear `GsonUtils.getGson().g(...)` call. It wires the comment dialog through `commentSender` and `commentCallback`. Other screens are being moved onto current names at the same time, so this file needs the same treatment.

Most of the fixes are direct substitutions. The praise event now comes from the plaza module. I import it under the alias `PraiseEvent`, so the EventBus subscriber and post sites in the file keep their names. The title click now goes through the shared `ClickHandler` with action id 19 instead of a listener borrowed from the order screens. I still need to confirm that id 19 does what `TitleClickListener(this, 1)` did. The draft list is decoded with an explicitly typed `fromJson<ArrayList<String?>>`, using `GsonUtils.getListType(String::class.java)`, so the element type stays nullable strings as before.

For the title bar, `initTitleBar()` becomes `hideBottomDivider()`, and the white background on `titleBarRoot` is still set afterwards. I read `hideAppBarViews` as meant to clear the right-hand action slots, so it now hides `rightImageView1` and `rightTextView`. That means the left view is no longer hidden by this helper, which I think is the intent. Any caller that relied on it hiding the left side still needs a look. I also add a `DEFAULT_INDEX` constant of 0 to the companion, matching the same addition on the mall search screen.

The comment dialog now exposes `mCommentSender` and an `activity` field in place of `commentCallback`. The activity still implements `CommentCallback`, and the dialog probably reaches the callback through that activity reference, but I should check the dialog before relying on it. A test should pin down four things. First, a saved draft under `draftKeyPrefix` reloads into a list of strings. Second, tapping the title triggers the expected handler. Third, `hideAppBarViews` leaves the right image and text views GONE. Fourth, sending from the dialog reaches this activity as both sender and callback.